The null-parameter and equality checks across the code call a helper class named LJ through short methods like t, s and l. Nobody reading them can tell what they do. They should call the standard Kotlin intrinsics by their real names, with the same behaviour.

Today KeyedQueryBlock.a casts its receiver to SQLiteConnection and passes it to LJ.t with the label "_connection" before switching on kind. The same helper appears elsewhere. LJ.t is used as a parameter null check, LJ.s as an expression-value check, and LJ.l as an equality check. The names hide the intent, and Utilities even looks up LJ.class by name to find its stack frames. The readable choice is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same argument strings so any failure messages are probably unchanged. This is better than renaming or wrapping LJ locally, which would keep a private copy of something the runtime already provides.

In this file I add the Intrinsics import and swap the single call, leaving the statement logic alone. The other callers need the same swap. Utilities' frame-skipping has to match Intrinsics.class, or the name of the offending method will be wrong. Whether LJ can then go away still needs a check. A test should pin down that a null connection still throws before any statement is prepared.